Several item-click callbacks in the search screens name their index parameter `i`, which hides that it is the clicked row's position in the list. Rename it to something self-describing across these handlers and the related visitor-search interface, so the click code is easier to follow. Behaviour must not change.

In ExpressSearchActivity, the `SimpleOnItemClick` override receives the adapter, the clicked view and an int called `i`. It uses that int only to fetch the `UserExpressBean` from the adapter. It then packs the bean into an intent for ExpressDetailsActivity with `data` and `getStyle` extras. The Kotlin `SearchVisitorView` interface and its implementation in SearchActivity use the same `i` name in `searchVisitorItemClick`. Renaming to `position` states what the value is. I rename it in all of these places together so the interface and its override still match. Kotlin allows an override to use different parameter names, but it warns about it, and callers that use named arguments would break.

This is a pure rename, with no change to logic or extras, so its only edge case is callers that use named arguments. I still need to check for any caller that passes `i =` as a named argument to `searchVisitorItemClick`. If one exists, that call site has to change too. No new test is needed beyond confirming that the project compiles and that tapping a search result still opens the same detail screen.